Clean up some awkward code in the list adapter's row collapse and restore handling, and in the default element binder. The code checks height against the magic number -2 with a comment explaining that it means WRAP_CONTENT. It has a statement that reads the animator's interpolator and does nothing with it. It also uses throwaway names like layoutParams1, layoutParams2 and holder1. Behaviour should stay exactly the same. The code should just read clearly, so future maintainers aren't misled.

Right now, when an SlistElementVH loses focus, the adapter clears focus on contentEdit and shows the cursor. It then calls animateRestore only if itemView.layoutParams.height is not -2. A comment has to explain that -2 means WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment. The value is the same, so the condition doesn't change. In the animation function there is a bare "animator.interpolator" expression. It only reads a property and throws the result away, so the animator keeps whatever interpolator it already has. Removing the line is a no-op. I'm not going to set an interpolator here, because that would change how the animation looks.

Inside the update listener, the final-frame branch either sets a fixed height or switches back to WRAP_CONTENT, and it uses layoutParams1 and layoutParams2. Each branch is its own block scope, so both can be named layoutParams. The listener already declares a local layoutParams earlier, though, so I need to check the compiler doesn't complain about a redeclaration or shadowing there. In DefaultElementBinder.bindText, holder1 is only an alias for holder, so I'll use holder directly. None of this changes behaviour. A test would just confirm that a collapsed row is restored on focus loss, a wrap-content row is left alone, and text colours still follow isChecked.